HeaderVisibilityListener decides whether to hide the profile form's header icon from the keyboard height. It gets the screen height through an opaque helper call whose meaning is unclear. It should use the standard screen-height utility, so the logic reads plainly and keeps working.

When the soft keyboard height changes, the listener reads the on-screen position of layContent. It computes maxScroll as the screen height minus the content's top y coordinate. It then hides the icon if the keyboard height is greater than maxScroll minus layContent's height. The screen height comes from i.c.a.b_2.P(), a call whose name tells a reader nothing. In the card adapter a sibling call, Q(), is being swapped for ScreenUtils.getScreenWidth(), so P() is probably the height counterpart.

I'll use ScreenUtils.getScreenHeight() from the same blankj utilcode library that already provides KeyboardUtils. That only needs one import. The comparison and the threshold stay exactly as they are, so nothing about when the icon hides should change. It would be worth checking whether P() returned the full physical height or the usable height, because that decides the hide threshold. A test should pin that the icon hides only when height > maxScroll - layContent.height.